On the forgot-payment-password screen, two things go wrong. When the reset request comes back with a non-zero code, nothing happens, so the user gets no feedback. And if the user leaves the screen while the 60-second SMS countdown is still running, the countdown keeps going and keeps touching views of a screen that is already gone. Failed resets should show an error message, and the countdown should stop when the screen is destroyed.

Right now the result handler for the reset call only handles code==0: it shows "修改成功!" and finishes. Any other code is silently ignored. Next to it, onError already toasts the network message, so a server-side failure is the only outcome with no feedback. I'll add an else branch that toasts the server's message. If that message is empty, it falls back to "重置失败", because a blank toast would be useless.

The countdown is a local CountDownTimer created inside the SMS-button handler. Nothing keeps a reference to it, so nothing can cancel it, and its onTick keeps calling tv_get_sms.setEnabled on a finished activity. I'll make it a field and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. Tapping again after the button re-enables just replaces the field, and the old timer has already finished by then. RegisterActivity has the same local-timer pattern, so it gets the same fix. To test: a non-zero code with empty and non-empty messages, and destroying the screen mid-countdown with no further ticks afterwards.